The session dependency injected into the account detail operations view model is typed by an unclear name, `il.b_2`. Other injectors refer to the same dependency as `app.powerfactor2.b_2`. The factory should declare its session provider in terms of the PowerFactor manager type that callers use by name, `app.powerfactor2.PowerFactorManager2`. That keeps its wiring readable and consistent with the sibling injectors.

Today AccountDetailOperationsViewModelFactory keeps five providers: application, accounts repository, common repository, SoftOTP repository, and a `sessionProvider` typed as `Provider<il.b_2>`. The same `il.b_2` type appears in the constructor and in the static `create` method. Sibling injectors write this dependency as either `il.b_2` or `app.powerfactor2.b_2`. Those opaque names make it hard to see that every view model receives the same PowerFactor manager. I am moving them all to `PowerFactorManager2` together, so the generics must agree everywhere the factory is built.

In this factory I import `app.powerfactor2.PowerFactorManager2` and retype the field, the constructor parameter and the `create` parameter. The field name `sessionProvider` stays, and the argument order of `create` is unchanged. I do not add a type alias or keep a second provider for the old type, since that would leave two names for one dependency. The `get()` body probably assigns the provided value to a field on the view model. I still need to check whether that field gets renamed, as AccountTransactionViewModel's injector now writes `powerFactorManager`, and whether the Dagger module binds the new type. A test should build the view model through this factory and confirm that the session field receives the instance from the provider.